The click-bound views in CompanyListActivity_ViewBinding are kept in fields with opaque numeric names like view2131231020 and view2131231465. They say nothing about which view they hold, and the same number shows up in several activities' binding classes for the back button. Readers have to trace each field to its findRequiredView call to see that one is the back button and the other the search button. These fields should have descriptive names, here and in the related binding classes, with binding and unbind behaving exactly as they do now.

Right now the binding constructor looks up R.id.iv_back and R.id.tv_search with Utils.findRequiredView, casts each one into the activity's ivBack and tvSearch fields, and saves the same view into a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are cleared, those private fields are used to set each click listener to null and are then nulled. The javadoc already explains their purpose, but the names view2131231020 and view2131231465 are unclear and give no hint of which view is which.

I'll name each field after the activity field it mirrors, with a View suffix, so ivBackView and tvSearchView. Naming them after the resource ids would also work. But the activity field names are what readers already work with, and the suffix keeps them apart from target.ivBack. Where a view is bound only for its click and has no activity field, as with btn_complete or next_step elsewhere, I fall back to a name based on the id. The fields are private, so the rename stays inside each class. Each one has four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind. Missing the unbind pair would break compilation, not leave a silent leak. The same rename has to go through the other binding classes that share these numeric names, including DeviceListActivity_ViewBinding and EditProjectInfoActivity_ViewBinding.

Behaviour must not move. A test should bind the activity and check that clicking the back and search views still reaches onViewClicked. After unbind, the same clicks should no longer do so, and the target fields should be null.